The doodle filter's snapshot type is public and named SnapShot2, and its callers must use that name. The numeric suffix means nothing: there is no other snapshot type it is told apart from. So every caller that saves or restores a drawing carries this odd name, including the clip wrapper that rebuilds saved lines together with their canvas size. The same kind of stray suffixes appear on render-engine and brush width accessors. The public snapshot type should be named DoodleFilter.SnapShot, and the behaviour of saving, deferred restoring and rescaling must stay exactly the same.

Today DoodleFilter keeps a pending restore in an AtomicReference<SnapShot2>. The private saveSnapShot deep-copies each stroke through the DoodleLine copy constructor and stores it with the canvasTexture width and height. The private restoreSnapShot only sets the pending reference. applyPendingChanges then does getAndSet(null), clears the lines, and scales the restored lines by the saved size divided by the current size. The public wrapper around filterRef has saveSnapShot and restoreSnapShot methods that pass the same type through. The nested public static class is SnapShot2. It has canvasWidth, canvasHeight and lines, plus a constructor that callers such as DoodleFilterWrapper use directly.

The problem is only naming. The "2" suffix carries no meaning, and because the class is public, outside code has to spell it. I want it called SnapShot. This is a pure rename: I keep the fields, the getters (getLines still returns the stored list, not a copy), the constructor's argument order and all of the deferred-apply logic. I am not adding an alias or a deprecated subclass named SnapShot2. The callers that need updating can all be edited in the same change, so keeping the old name would leave the noise behind.

Inside the file I rename the class declaration and its constructor. I also rename every use in a signature: the pendingSnapShot field type, both private save and restore methods, and the public wrapper's saveSnapShot return type and restoreSnapShot parameter, which is annotated @NonNull. In applyPendingChanges the local variable is also named snapShot2. I rename it to snapShot so it matches the type and the parameter name used elsewhere. This is harmless because nothing else in that scope uses that name. The wrapper's saveSnapShot still returns null when the filter reference is gone. That does not change.

Outside this file, DoodleFilterWrapper builds new DoodleFilter.SnapShot2(...) from the clip model's canvas width, height and converted lines, so that has to become DoodleFilter.SnapShot. The same cleanup covers other suffixed names that point to the same members. In RenderEngine, getHeight5/getWidth6, setSurface3, release8 and open2 become getHeight, getWidth, setSurface, release and open. The handler's getHeight4/getWidth5 also become getHeight/getWidth, and the javadoc's "requestRender2" becomes "requestRender". EffectLayerRenderer2 calls getWidth()/getHeight() in place of getWidth3()/getHeight3(). The brush base class in DefaultDoodleEngine and each style (Eraser, Solid, Neon, Pattern, Shadow) rename getWidth4 to getWidth, keeping @Override. The rename in the base class and its overrides must happen together, or each style's @Override will stop compiling. I still need to search for any other reference to SnapShot2 or the old accessor names, such as tests, reflection or serialized class names. A serialized name would probably matter only if snapshots are persisted by class name, and that needs a look.

One risk is a name collision. Renaming to getWidth/getHeight inside RenderEngine's nested classes and on brush subclasses could shadow or clash with inherited methods of the same name. I need to confirm the compiler resolves each call to the intended method, especially EffectLayerRenderer2's unqualified getWidth(), which now resolves through AbstractRenderer. For SnapShot, I need to check that no other type named SnapShot is imported where DoodleFilter.SnapShot is used unqualified.

A test should pin down that the behaviour is the same. Save on a 1280x720 canvas, restore on 720x1280, and the lines come back scaled by the saved size divided by the current size, which the comment gives as (1.778, 0.5625). Two restores before update() should apply only the latest snapshot. A restore through the public wrapper with a live filter should reach the pending reference. The snapshot's getters should return the constructor arguments, and getLines should return the same list instance.